In OpenHole, the field called `captured` is set when a marble comes within range of a hole but is moving too fast to drop in. So it really records that the marble jumped over the hole. A local variable with the same name shadows it, and the counting method in PuzzleBoxGame has a vague name. All of this misleads anyone maintaining the achievement logic. The names should say what is actually tracked.

Right now `checkCapture` declares a local `captured` that means "moving and within detectDistance". The field `this.captured` is only set to true on the path where that local is true but speed is not at most 0.04f. In that case the method returns false. So the field is true when the marble skipped the hole, and the path where it was actually captured leaves the field unchanged. The shadowing makes this worse, because `captured` and `this.captured` sit a few lines apart and mean different things. `PuzzleBoxGame.countActiveObjects` counts OpenHoles whose `isCaptured()` is true, and the achievement check compares that count against a requirement. Read literally, that logic suggests counting holes the marble fell into.

I'll rename the local to `inRange` and the field to `jumpedOver`, with the accessor becoming `isJumpedOver()`. `reset()` keeps clearing the field. The counting method becomes `countJumpedHoles`, and the AchievementBase caller gets updated. Behaviour stays identical: the same comparisons and the same return values. So the tests just need to confirm that a fast in-range marble sets the flag and returns false, that a slow one returns true without setting it, and that reset clears it. Other callers of the old names probably exist and need a project-wide search.